The creator chain nodes no longer build against the current vecamera style-core chain API. The result-code helper they return from has been replaced, and the render node info type now lives in a different package. UpdateCommandSamplingChainNode has to compile and keep returning success to the chain on the new API.

UpdateCommandSamplingChainNode takes an optional CameraHandle. When one is present it reads the command sampling from it and passes that to FeatureConfig.updateCommandSampling, then returns a success code to the chain. Both imports it depends on point at the old API. One is ChainResultCodes in the chain package. The other is RenderNodeInfo under chain.info. The style-core module now exposes ChainStatus in the chain package and RenderNodeInfo under core.c.camera, so this file no longer compiles. The same break hits the other creator nodes: SwapWindowNode, UpdateCameraEffectNode, ReloadFeaturesNode and the rest.

The fix here is only the imports plus swapping ChainResultCodes.success() for ChainStatus.success(). Behaviour should stay identical. The node reports success whether or not sceneConfig is null, as it does now.

I'm not adding any compatibility shim for the old names. Every caller is moving to the new API anyway.

A test should check that execute returns the same value as ChainStatus.success() both with a null handle and with a real one. It should also check that FeatureConfig receives the handle's sampling value.